The sessions screen's list adapter still sits on the app's own recycler base class, while the rest of the lists are moving to the standard AndroidX RecyclerView adapter. Because of that it cannot be handed to a plain RecyclerView like the other adapters. It also handles a broken row layout poorly: when a required view is missing it only reports the problem and returns no holder, so the failure is pushed further down. The sessions list should behave like the other lists, and a missing view in the session row should stop with a clear message naming that view.

Today SessionAdapter extends the project's RecyclerAdapter. Its onCreateViewHolder takes only the parent ViewGroup and returns a RecyclerHolder. It inflates item_session through FormKeys.inflate and looks up sCurrent, sDevice, sIp, sLastUsed and sRevoke one at a time with ViewFinder.find. While it does so, the local i holds the ID being checked, so that if a view is missing the report can name the first one by its resource name. On that failure path it calls ErrorReporter.report and returns null. onBindViewHolder takes a RecyclerHolder, casts it to SessionViewHolder, and formats the last-used time with AppUtils.formatDateTime.

The need comes from the move to RecyclerView. OrderListAdapter is switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the new wallet-history and withdrawal adapters are written that way from the start. A session adapter built on the custom base would be the odd one out and could not be set on a RecyclerView directly. So I am changing its superclass to the AndroidX adapter. That means the framework signatures: onCreateViewHolder(ViewGroup, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder. The view type is ignored because there is only one kind of row.

For inflation and lookup I use LayoutInflater.from(viewGroup.getContext()) and plain view.findViewById rather than the old helpers. OrderListAdapter goes through ViewBindings.findChildViewById, and that would also work here. But findViewById needs no extra dependency, and it returns the same views for these child IDs, because item_session's root is a LinearLayout and none of the looked-up IDs should be the root itself. The nested null checks and the tracking of i stay as they are, so the message still names the first missing ID.

The null return has to go. With the framework adapter, handing back a null holder is not allowed. The RecyclerView would fail later, somewhere unrelated, and with a less useful error. I throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name instead, so a broken layout fails at once and says why. I considered keeping the ErrorReporter call before throwing, but failing hard with the message is enough, and it matches how view-binding code normally behaves. The date formatting moves to UrlHelper.formatDateTime, which the new wallet and withdrawal adapters also use. AppUtils.formatDateTime is probably going away along with the custom base.

Other things need checking alongside this. SessionViewHolder must extend RecyclerView.ViewHolder, or the return in onCreateViewHolder will not compile. getItemCount has to become the public int override the framework expects. Whatever screen builds the adapter must attach it to an AndroidX RecyclerView, and it must call the framework notify methods rather than any the old base provided. The rest of binding is left alone: the shortened device label, current toggled between 0 and 8, and the IP view hidden and cleared when ip is null or empty. The sessions field and listener are also unchanged, and revoke presumably still calls the listener.

A test should inflate the adapter against a real parent. It should check that the holder is a SessionViewHolder whose binding fields are the five text views. With a layout missing sIp, creation should throw, and the message should name sIp and not a later ID. For binding, it should cover a session with an empty deviceId showing "—" and a long hyphenated ID showing the last six characters of the ID with its hyphens removed, in upper case. It should check that current is hidden for a non-current session. It should also bind an entry with an IP and then one without to the same holder, and confirm the IP view ends up hidden with no old text.